Guests who aren't logged in crash the app when leaving a live room or sending a barrage, because the code assumes a saved user exists. A guest should instead be reported as 游客. Closing the room's WebSocket should also use a close code the library accepts.

In SocketUtil.exit, the "user_name" parameter comes from UserUtils.getUser(mContext).getUsername(), with no null check. When a guest leaves a room, getUser probably returns null, so the call throws before the loginout message goes out. The same pattern appears in WsManager.exit and in BarrageManager.sendBarrage, so I'll apply the same fallback in all three. In each, a null user becomes the literal "游客", and every other field is left as it is. The doc comments that say a logged-in user is required also need rewording. I'm keeping the inline ternary rather than adding a shared helper, so each spot stays readable where it is.

close() currently passes 0 as the WebSocket close code. That is probably rejected as an invalid code, so I'm switching it to 1000, the normal closure code, and keeping the "00" reason. A test should have a guest leave a room and send a barrage, then check that no exception occurs and that the name sent is 游客.